The binding classes look up view and tag IDs through R.Ids. The Android resource class exposes IDs under the standard R.id, so these references are probably broken and the classes probably do not compile. Every binding should resolve its view IDs and its dataBinding tag key from R.id.

ColorListBinding fills viewIdMap in a static block. It maps rcvColor to slot 1. The constructor tags rootView with the dataBinding key. Both lookups go through R.Ids. Android generates view IDs in the nested class R.id, so R.Ids probably does not exist or at least does not match the layout IDs. The other generated bindings have the same problem: EditDeleteBinding, CoverBinding, CoverProgressBinding, SaveAdsBinding, FavDeleteBinding, LoadAdsBinding, DialogSaveBinding and SettingsBinding. I am fixing all of them at once. Any other binding files still need checking for R.Ids.

I could add an Ids alias class instead. That would hide the mismatch and add a second source of IDs. Pointing straight at R.id is simpler. Slot numbers, casts and dirtyFlags initialisation stay the same. A test should inflate the color list layout and check two things: the RecyclerView lands in the recyclerView field, and getTag(R.id.dataBinding) on the root view returns the binding.